The alarm-radio path in ProgramPlayActivity2 no longer matches the radio entry model, whose accessors have been renamed across the project. The alarm reminder dialog, the play call and the debug log should keep working against the current model so the activity builds and behaves as before.

In ProgramPlayActivity2, the alarm code still reads the first radio's name through getRadioName. It shows that name in the reminder dialog, falling back to "闹钟电台" when the list is empty, and writes it to the "qzt" debug log. When it hands the list to RadioPlayManager.playRadios, it passes getParentKey() as the fourth argument. The radio model now exposes these values as getTitle and getCount, and the other activities and controllers are switching to those names. I map each old call to its current accessor and leave the surrounding logic alone: the empty-list fallback, the null and size checks, the playRadioList call, and finish(). I don't add compatibility aliases on the model, because the other call sites are moving to the new names too.

The name getCount for what used to be a parent key is unclear. Before relying on it, I still need to check that its value and type fit playRadios' fourth parameter. A test should check that the dialog shows the entry's title, that the fallback name appears when no radio matches, and that playRadios receives the same value it did before.